In the shopping cart, tapping a store's check and then its "select all" check leaves the cart in a muddled state. The second tap should clear the selection, and the store total should go back to ¥0.0. The two checks need to stay consistent so the totals and checkout reflect what the user actually picked.

The store_check click handler flips cartListBean.isIsedit and repaints both store_check and img_check. Its own comment says it mirrors img_check but deliberately leaves isIsalledit unchanged. So after a store-check tap, isIsedit and isIsalledit disagree even though both icons show the same state. The img_check handler probably branches on isIsalledit. A following tap on the all check therefore reads the stale flag and selects when it should deselect, and the store total stays nonzero.

I'll have store_check set isIsalledit to the same value as isIsedit in both branches. That way the two flags always flip together, as they already appear to do for img_check, and the rest of the handler, which updates every good, sees a consistent state. I'll also rewrite the comment so it stops describing the old divergence. The test should tap shop_check and then img_check, and assert that shop_allmoney reads ¥0.0. It should then tap img_check again and confirm the total returns to ¥139.80.